The sticker picker screen, ZenmeNiaSelectTieZhiActivity, does not build. It imports TabFragment from a ui.fragment package, while its sticker pages now derive from TabFragment in the app's own fragment package. It builds its pager adapter from an unclear e() call. Its onRefresh override also uses nested pull-to-refresh types whose names are unclear. The screen should compile against the app's fragment and pager classes and the pull-to-refresh library's real types, so the sticker picker can open again and keep working.

Right now the activity imports TabFragment from ui.fragment. But the four pages it creates, GifStickerFragment, StaticStickerFragment, PrivateStickerFragment and MyPrivateFragment, all extend cn.ixtatia.hx.android.fragment.TabFragment. The import has to point at that class. Both places where the TieZhiPagerAdapter is created pass it e(). That name tells me nothing. What a fragment pager adapter needs is the activity's support fragment manager, so I'll call getSupportFragmentManager() directly. I won't guess at what e() once meant.

The onRefresh override takes PullToRefreshBase.b_2 and PullToRefreshBase.j as parameters. The PageFragmentHolder interface declares onRefresh with PullToRefreshBase.Mode and PullToRefreshBase.State. As long as the types differ, the method doesn't match the interface signature and the @Override fails. Switching to Mode and State makes the signatures match. The body stays empty, as it is today.

The rest of the activity stays as it is. The branch that hides the tab strip still creates the private fragment. The four-tab branch still calls setOffscreenPageLimit(4) and connects the strip to the pager. I still need to check that TieZhiPagerAdapter has a constructor taking a FragmentManager, and that it is the androidx one. PageFragment extends androidx Fragment, so BaseActivity probably exposes the androidx getSupportFragmentManager. A Robolectric test that builds this activity and checks that the pager holds the expected fragment types would lock this in. ShanPinActivityTest checks its container fragment the same way.